The sheet handle bar view does not build against the project's generated resource class. It reaches its layout, its icon id and its accessibility strings through `R$layout`, `R$id` and `R$string` names, which do not resolve. As a result, the widget can't be compiled or inflated. I want the handle bar to use the project's normal resource references. It should still inflate its layout, find its bar icon, and announce and describe the expanded, half-expanded and collapsed states to accessibility services exactly as it does now.

Right now `initView` inflates `torviria_sheet_handle_bar_rom14_0` into the view and looks up `sheet_bar_icon`. It then turns off night mode for that icon through `ReflectionUtils.setViewNightMode(handleBarIcon, 0)` and disables force dark. When the state changes, the view builds an announcement: the "state changed" string followed by the expand, half-expand or collapse string, for states 3, 6 and 4. `onInitializeAccessibilityNodeInfo` sets a role description string, marks the node scrollable with the `SeekBar` class name, and gives a state description for the same three states. All of these lookups go through `R$layout`, `R$id` and `R$string`.

The problem is only those identifiers. It is unclear why they are written that way. The generated resource class exposes its nested classes as `R.layout`, `R.id` and `R.string`. A bare `R$layout` only compiles if some top-level class by that name exists, and the build probably has no such class. So every resource access in this file fails before any behaviour comes into play.

I could make the current names resolve by adding small holder classes called `R$layout` and so on. I could also look the ids up by name at runtime with `getIdentifier`. I don't want either. Holder classes would duplicate ids by hand, and they would drift from the real resources. Runtime name lookup gives up compile-time checking, adds a cost on every accessibility query, and fails silently as a 0 id. Switching to the ordinary `R.layout`, `R.id` and `R.string` fields keeps the resource names exactly as they are. It also lets the compiler confirm that each one exists.

One thing needs checking. The `R` in scope has to be the one for the package that actually owns the `torviria_*` resources, so I need to look at the file's imports or package. The other widgets changing alongside this one probably use the same odd form, and they need the same treatment. Any remaining `R$` references elsewhere still need a look. The logic itself stays unchanged. That includes the early return when the state is unchanged, the string concatenation through `TableNames.newBuilder`, and the fact that states other than 3, 4 and 6 produce no announcement and no state description.

A test should inflate the view and check that `handleBarIcon` is non-null and has force dark disabled. It should then fill an `AccessibilityNodeInfo` for each of states 3, 4 and 6. The state description should match the corresponding string, and the role description extra should equal the drag-view string. It should also check that a state change to 6 announces the state-changed text followed by the half-expand text. Finally, it should check that an unlisted state leaves the state description unset.